The progress screen still checks login through the old UserManager. Other screens are moving their login checks to UserInfoManager. This screen should ask the same source so that tapping a task agrees with the rest of the app about whether the user is signed in.

In ProgressFragment, tapping a task with an action type first asks UserManager.getInstance().isLoggedIn(). If the user is not logged in, it calls Utils.goLogin and returns. A task with no action type skips the check. The find and word screens are switching the same kind of check to UserInfoManager, and the mine screen already imports it. If this fragment keeps the old class, it could disagree with those screens about login state. It would also fail to compile if UserManager is taken out.

The smallest fix is to change the import and the single call site and leave the control flow alone. Tasks without an action type still do nothing, and unmatched action types still fall through. I still need to check that UserInfoManager.isLoggedIn reads the same stored state UserManager did. A test should show that a logged-out user tapping an action task is sent to login, and a logged-in user is not.